The clear-message dialog in the chat module gets its width from `t_2.c()`, and nobody can tell from the call what that value is. The dialog should clearly span the full screen width through the utility library's readable screen-width API, so the sizing intent is obvious and easier to maintain.

Right now `ClearMessageDialog.calcWidth` ignores the width it is given and returns `t_2.c()`, imported from `com.blankj.utilcode.util`. The doc comment only repeats that call, so it says nothing about what the dialog is meant to be. From context, the intent is probably a dialog as wide as the screen. The same package offers `ScreenUtils.getScreenWidth()`, which states that intent directly. I will switch the import and the return value to it, and update the KDoc so it says the width comes from the screen width.

`t_2.c()` may be used by other dialogs or layouts in the project, so those call sites need checking and converting the same way. I should also confirm that `t_2.c()` really returned the screen width and not something like the app's usable width. That may differ in multi-window mode or when the navigation bar is visible. A check should pin down that the dialog's measured width matches the screen width, so the layout does not change.